The file chooser reads the activity result through calls whose names are unclear: a bare `a()` on the result, `a(intent)` on the activity-result helper, and an `a()` operator imported from rxkotlin. Nobody can tell what each one does without digging. The chooser should use the readable RxActivityResult and RxKotlin names, with the same picking behaviour as today.

Today `collectUris` first takes `clipData` from `result.a()`, which is where a multiple selection arrives. It then takes `data` from the same accessor for a single pick, and skips that URI if it is already in the list. The chooser stream starts the intent with `activityResult.a(intent).toObservable()` and maps each result to a list of URIs. The bare `.a()` then presumably flattens that list into single items before each one becomes a `FileMeta`. Because the names are unclear, reviewers have to guess, and the other call sites in the project use the same names. I want `result.data`, `activityResult.start(intent)` and rxkotlin's `flatMapIterable()`, so the code reads like the library it calls. Behaviour stays as it is.

The same rename has to reach every user of the helper type. The biometric authenticator interface and its implementation, and the fingerprint dialog, now take `RxActivityResult` in place of `h.d.a.c`. Any other remaining call sites probably still need a look. A test should pin down that a multi-select yields each URI once, that a single pick yields one `FileMeta`, and that a URI present in both `clipData` and `data` is not duplicated.